The fragment base classes, such as the one behind the settings screen, now require their binding and view-model types as type arguments, so subclasses that extend them bare no longer compile. SettingUserFragment and its sibling fragments need to name those types explicitly so the app builds again, with screens behaving as before.

SettingUserFragment extends SettingUserFragmentBase with no type arguments, but the base is probably now generic over a ViewDataBinding type and a view-model type, the same as the other fragment bases in this batch. So the bare supertype reference is probably rejected by the compiler. The settings screen inflates a layout whose generated binding is SettingsLayoutBinding under app.ui.binding3, so I pass SettingsLayoutBinding and BaseViewModel and add the import. I could instead add a non-generic alias base, but every sibling fragment is being given explicit type arguments, so I keep this one consistent.

The body of the class stays the same. The call to viewModel.resultLiveData in setupData still needs a look: it should resolve against the view model the fragment actually declares, not against the new BaseViewModel type argument. There's no runtime behaviour to test. A compile of the module, plus opening the settings screen, should confirm that the binding type matches the inflated layout.